In the shop screen, pull-to-refresh does not start over from the first page. After several load-more pages, a refresh asks for a later page and the list goes wrong. Paging state also lingers after refresh, and the "has more" state is never kept in step with what the server returned. Separately, tapping the service-fee explanation or the data-center entry before account info has loaded crashes the app. Refresh should reload from page one, paging should reflect server results, and those taps should do nothing until account data exists.

The refresh path resets the list's finish flag, marks it as loading, and calls getData(true) along with todayData(). It never resets `page`, though. Since every successful load runs `page++`, a refresh after some paging asks for whatever page comes next, not the first one. Meanwhile the list's loading flag is set to true at refresh time, and on completion only `ptrFrame.refreshComplete()` runs. That probably leaves the list believing it is still loading, which would block load-more. I'll set `page = 1` just before getData(true). In the refresh-complete branch I'll clear the loading flag with `setIsLoadingDatah(false)`. The load-more branch already closes through `loadMoreComplete()`.

The `next` field should track whether more data exists. On a refresh with items it becomes true. When the first page comes back empty, or a later page returns nothing, it becomes false, at the same points where `loadMoreComplete(true)` already runs. Whatever reads `next` for load-more gating still needs a look to confirm it behaves as I expect.

The click handlers for `tv_today_fwf` and `ll_shujuzhongxin` dereference `accountData` without a check. For logged-out users, or before accountInfo.do returns, that field is probably null. I'll break out early in both cases instead of showing a toast or trying a fetch, so the taps are simply inert until data arrives. A test should check three things: a refresh after paging requests page 1, load-more works again after a refresh, and both taps do nothing when accountData is null.